When "sync on resume" is switched on in the settings screen, the app is supposed to start a feed sync whenever it comes back to the foreground. Nothing in the activity menu tests checks this today. A regression could silently break it: the setting would stop taking effect, or a sync would start without the setting. I want a test that opens settings from the menu, turns the option on, sends the activity through pause and resume, and confirms that exactly one sync was queued. It should also confirm that no sync was queued before the option was enabled.

The settings tests in this class reach preferences through a small helper, `setting(key)`. It finds the nav host fragment, takes the primary navigation fragment as a `SettingsFragment`, and looks up the preference. The lookup is hard-wired to `findPreference<ListPreference>`. That is fine for the list style and theme checks, which set `.value`. The sync-on-resume option is a switch, though, so the helper cannot return it in a usable type.

I prefer to make the helper generic over `T : Preference` rather than add a second helper for switches. The navigation and cast logic stays in one place, and each call site names the type it expects. The two existing calls become `setting<ListPreference>(...)`, and the new test uses `setting<SwitchPreferenceCompat>(SettingProp.BACKGROUND.PREF_SYNC_ON_RESUME)` and sets `isChecked`. Kotlin cannot infer `T` from the key string, so the type argument has to be explicit at every call. That is a small cost for keeping one helper.

To see whether a sync happened, I want to observe what was queued rather than check network traffic. I will initialise the test WorkManager with `WorkManagerTestInitHelper` and a `SynchronousExecutor`, so enqueued work is recorded immediately and can be queried in the same thread. I then count `getWorkInfosForUniqueWork(UNIQUE_SYNC_NAME)`. Using the shared `UNIQUE_SYNC_NAME` constant from the worker package, not a copied string, keeps the test tied to the name the production code actually enqueues under. I still need to check that the resume path really uses that unique name.

The baseline matters. If starting the activity already queued a sync, a count of one after resuming would prove nothing. So the test builds the activity itself with `Robolectric.buildActivity(FeedActivity::class.java).setup()` after `PrefUtils.markWelcomeDone`, because it needs the controller to drive `pause()` and `resume()` later. It then idles the main looper for two seconds and asserts zero syncs. The idle covers any posted or delayed work from startup; the resume handling probably defers its check a little. After opening settings, flipping the switch, and cycling pause and resume, the test idles again for the same time and asserts exactly one. Asserting one rather than "at least one" also catches an accidental double enqueue.

A few supporting changes come with this. The test needs imports for `Preference`, `SwitchPreferenceCompat`, the WorkManager testing classes, `UNIQUE_SYNC_NAME` and `java.time.Duration`. The `upsert` import also moves into sorted order among the room imports. The preference and theme test keeps its behaviour apart from the explicit type arguments.

What the test should pin down, then, is a few things. No sync is queued on plain startup while the option is off. Enabling the switch through the real settings UI, not by writing the preference directly, is enough for the next resume to queue a sync. That resume produces exactly one unique sync job. Going through the settings fragment also checks that the switch is wired to the same preference key the resume logic reads.